StringPairMessage can't be serialized or parsed by the protobuf lite runtime because its message info is empty placeholder data. It should round-trip its two string fields and their presence state like a normally generated message. The sibling message classes need the same fix.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string and an object array of three empty strings. The lite runtime builds its reflective schema from exactly that data. With nothing describing the fields, it probably fails or sees no fields as soon as the message is written or read. The other hand-kept messages (PayloadMessage2, StringMessage, TwoStringMessage, IntValueMessage) carry the same empty info string, with one to three empty strings in their arrays, so I'm fixing them together.

I'm staying with the generated-message style rather than hand-writing parse and serialize code, because the rest of the class relies on the runtime schema. I'll supply a proper encoded info string and name the real Java fields in order: the presence bits first, then the two strings. These are bitField0_, firstText_ and secondText_. I still need to confirm those names match the class's declared fields exactly. The runtime resolves them by name, so a mismatch would only fail at runtime.

A test should round-trip a message in three cases: both strings set, only one set, and neither set. It should check that the values survive and that presence is preserved, since these fields are tracked through the bit field.